When a failed API call returns an error body that is not valid JSON, such as an HTML error page from a proxy, parsing it throws and can crash the request handling. A non-JSON error body should be treated like a missing one, so callers still get a normal failure result.

Right now `apiError` in `BaseRepository` hands `response.errorBody()?.string()` straight to `Gson().fromJson` for `ApiError`. A null body is fine, because Gson returns null for null input, and the KDoc already says so. A body that is plain text or HTML makes Gson throw, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. That exception escapes `apiError` and breaks whatever was building the `ApiFailure`.

I'll wrap the parse in a try and return null on `JsonParseException`. That makes a bad body behave the same as a missing one, so the code that already handles a null `ApiError` can stay as it is, and I'll update the KDoc to match. I'm catching only `JsonParseException`, not every `Exception`, so an `IOException` from reading the body isn't silently swallowed. That case still needs a look. Tests should check that a non-JSON error body gives the same failure as an empty body, and that valid JSON still parses.